The structured report HTML writer no longer builds. HtmlEscaper now lives in elrono.util, and the structured report model's accessors have been renamed. The writer needs to work against the current model and helper locations. The page it produces must keep the same layout, row order, escaping and formatting rules as today. That covers the patient line with its optional issuer, the study line, the physician, completion, verification and content date/time rows, and the title and subject sections. Reports are user-facing, so the output must not drift while the code catches up.

Today the writer builds a patient summary string before emitting any HTML. It uses the formatted name, an "[ID = …]" bracket, sex and a formatted birth date. The issuer goes inside the bracket only when it is non-null and non-empty, so the result is "[ID = 123 [X]]" or "[ID = 123]". A study string follows from the description and a formatted date. Next comes a table of alternating grey rows. The rows hold the referring physician, the completion flag, and the verification flag. The verification cell stays open so that each Verification from the evidence items can be appended when the flag equals "VERIFIED", ignoring case. The last row is the content date and time. After the table, if the instance UID starts with the configured SR template prefix, the title is looked up as "sr.docTitle." plus the document title's code value, and a subject item is printed. Otherwise the title's code meaning is printed, guarded by a null check, and then the content items.

The writer breaks because its dependencies moved. The escaper import still points at elrono.html, and every model getter it calls (patient fields, flags, content date and time, document title, subject item) goes by an older name. My job is to point each call at the current import and accessor and leave all the surrounding markup alone.

I could also put delegating methods with the old names back on the model. That would leave two vocabularies for the same data, and other callers would keep drifting between them. Updating this one consumer is simpler and keeps the model as it now stands. I am deliberately leaving the HTML strings, resource keys, the issuer rule, the case-insensitive "VERIFIED" test, the cast of every evidence item to Verification, and the null guard on the title in the non-template branch exactly as they are.

The mapping itself needs the most care, because some of the accessors I end up calling do not obviously match the slot they fill. The patient name slot goes to getStudyDate, the ID to getStudyTime, and the issuer test to getReferringPhysician. Sex and birth date go to getSopClassUid and getModality. The study line becomes getContentTime and getAccessionNumber, the physician row uses getVerifyingObserver, and the content date/time row uses getVerifyingObserverName and getVerifiedAt. Before I rely on any of these I still need to check what each renamed accessor actually returns. If the mapping is off, the page will quietly show the wrong field under a correct label. The flag, title and subject renames (getCompletionStatus, getVerificationStatus, getObservationContext, findSubjectContentItem) read naturally, but they need the same check.

Some edge cases carry over unchanged. equalsIgnoreCase is still called directly on the verification status, so a null status would still fail there. The template branch still calls getCodeValue on the observation context without a null check, while the other branch checks it first. Both DateFormatter and TimeFormatter get whatever the new accessors hand them, so those formatters have to cope with the actual value shapes. Other places that used the old escaper package or the old accessor names probably need the same treatment.

A test should render a small report with known values and check the output. It should assert both header forms, with issuer and without. It should confirm that names and flags are escaped. It should check that verifier lines appear only for "VERIFIED" in any case. It should also confirm that each labelled row shows the field its label names, which is where a wrong mapping would show up.